In the novice guide detail screen, the private helper that runs after a guide image is decoded is named as if it saves the bitmap. All it does is size the image view so the picture fills the screen width at its own aspect ratio. Anyone reading the code expects a file write or caching step that never happens. The name should say what the helper actually does, with no change in behaviour.

Every case of the switch on type, from 1 to 7, decodes a different mipmap (novice_img1 through novice_img7) into the bitmap field. Then it calls saveBitmap(). That method reads the bitmap's height and width into bitmapHeight and bitmapWidth and fetches noviceImg's layout params. Its doc comment says it sizes the view so the bitmap fills the screen width at its own aspect ratio, and that it must run after bitmap is assigned. Nothing I can see writes to storage, so the word "save" is misleading. I'm renaming it showBitmap(), which matches the doc comment, and keeping the comment as is.

I'm not restructuring the switch to decode once and call the helper once. That would be tidier, but it goes beyond a pure rename and would make this change harder to check. The method is private and no other code file changes with this rename, so nothing outside this class should break. I'll still search the project for stray references, such as reflection or comments, and update any I find. There is no behaviour to test beyond confirming each guide type still shows its image at full width and the right proportions.